The HTTP calls in this fragment, and across the app, go through a helper whose class and method names (a_2, d(), a(), b()) are unclear. It is hard to tell GET from POST, URL from parameter, or build from execute. The calls should use the HTTP library's descriptive builder API, with each request keeping its current behaviour.

QualityInspectionViewPagerFragment sends two requests through a_2. requestUrl does a_2.d().a(url).a().b(...) with a QualityCheckQueueCallback. requestPositionOrders adds a "positions" value of "8" and passes a QualityOrderListCallback. Going by how the other fragments are being converted, d() is a GET and f() is a POST. The two-argument a() adds a parameter, the one-argument a() sets the URL when given a string (given this, it sets a tag), the no-argument a() builds the request, and b() runs it with a callback. Because most methods are named a() and told apart only by their arguments, the code is hard to read or review.

I map each call one for one onto OkHttpUtils: get(), addParams, url, build, execute. Both methods stay GET requests, keep the same callbacks and keep the same parameter order, so nothing should change at runtime. The same swap is made in the other fragments, including cancelTag in place of a_2.a().a(this). Any remaining a_2 users still need a look before that import can go everywhere. A test should check that both requests are still GETs to the given URL, that "positions" is sent as "8", and that the callbacks still receive the responses.